The KefuAppConfig Moshi adapter can only read JSON. It cannot turn a config back into JSON, so the app cannot write or store a fetched config through Moshi. The adapter should produce JSON with the same field names that it reads.

KefuAppConfigJsonAdapter has a fromJson that reads baseUrl, webPluginId and webPluginIdConfig into a KefuAppConfig. It has no writing side. The nested PluginConfigJsonAdapter has the same gap with imUserKey, so I am filling in both. I will hand-write toJson in the same style and reuse the delegate adapters the class already holds: stringAdapter, longAdapter and pluginConfigAdapter. Writing the keys directly, rather than relying on some reflective fallback, keeps the output keys matched to the names fromJson expects and keeps field order stable. A null value should fail right away with a message that points to .nullSafe(). That matches the usual generated-adapter contract, so callers that need nullable output wrap the adapter.

Each field value goes through its typed adapter. If a nested delegate has a null policy, that policy decides null handling. I should probably check how stringAdapter is built, in case baseUrl can be null. A test should round-trip a full KefuAppConfig through toJson and fromJson and get an equal object back. It should also check the exact key names, and check that writing null throws.